The lambda class that renders keyed list content refers to its composer, saveable-state holder, composable content and changed-flag helper through short names whose meaning is unclear. That makes the class hard to read and hard to check against the Compose runtime and foundation APIs it actually calls. The class and the code that builds and consumes it should use the real Compose types throughout, so it compiles against the public library surface plus the internal pieces it genuinely needs. Its rendering behaviour must stay exactly the same.

KeyedContentLambda is a two-argument lambda with two constructors. The one taking a SlotTable stores kind 0 and renders slot content. The one taking an ItemRegistry stores kind 1 and renders pinnable item content. In invoke, each branch casts the first argument to a composer type, converts the second argument to an Int without using it, computes flags from `changed or 1` through a helper, and calls the matching render function. Right now the composer, state holder, content lambda and flag helper go by names like J.p_2, S.c_2, R.a_2 and J.d_2.U, whose meaning is unclear. Those are Composer, SaveableStateHolder, ComposableLambda and updateChangedFlags.

I'm switching to the real types. updateChangedFlags is internal to the runtime, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The lazy-layout pieces also need an opt-in to ExperimentalFoundationApi. I'll keep the lambda class as it is rather than fold it into plain composable lambdas. The slot cache and the item provider build it and pass it around as a Function2, and changing that shape would touch far more code.

The render targets need matching signatures. SlotContent.render should take a SaveableStateHolder and a Composer and wrap the item in SaveableStateProvider under the key. ContentLayout.render should take a ComposableLambda and forward to pinnableItem. The callers need updating too: the item provider should build its content with composableLambda, and the slot cache with composableLambdaInstance, casting the result back to Function2.

The kind dispatch, the `changed or 1` flag input and the unused changed argument all stay as they are. A test should check that each constructor reaches its own render path with the right argument order, and that keyed slot state survives recomposition.